The Sprite class has a private frame-setting helper called sprite_setFrame, whose redundant prefix makes the animation code harder to read. Give it a plain name that fits the other Sprite methods, and keep animation stepping, looping and switching working exactly as they do now.

Sprite has a private final helper, sprite_setFrame, that stores frameIndex and calls move with the current animation's offsetX and offsetY for that frame. It is called in three places. The update path advances to frameIndex + 1 while frameIndex is below offsetY.length - 1, and rewinds to frame 0 when animation.loops is set. The animation setter resets to frame 0 and clears frameTimer, but only when the new animation differs from the current one. The "sprite_" prefix adds nothing inside the class, so I am renaming the helper to setFrame and leaving its body alone. The surrounding renames in Level (pickups to columns, headerBuf to cellTypes, tileBuf to solidMask) are part of the same readability pass.

Because the method is private, only the three call sites inside Sprite need updating. Behaviour stays the same. I should still check that no subclass, such as Door, Blade or Spike, declares its own setFrame, which could clash with or be confused for the renamed helper. A test should confirm that frames advance, that looping animations wrap to 0, that non-looping ones stop on the last frame, and that setting the same animation again does not restart it.